OldMedication's equals and hashCode depend on helper classes from the i2 package whose names do not match what they do; for example, a class called AllergiesClickListener is used to build hash codes. This makes the model code hard to read and trust. Equality should still ignore case in medication names, but it should be built on standard, well-known equals and hash-code builders, the same way in every model class.

Right now equals lowercases both names, passes them to CaseInsensitiveEquals.compare, and returns its result field. hashCode adds the raw name to an AllergiesClickListener and returns its total field. Sibling model classes use other helpers for the same job, such as EqualityCheck with an equal field and EqualsHelper with a result field. I plan to use Apache Commons Lang3's EqualsBuilder and HashCodeBuilder in all of them. In this file that means append and isEquals in equals, and append and toHashCode in hashCode. Because the lowercasing still happens before append, comparison stays case-insensitive. I still need to confirm the lang3 dependency is on the build path, and to check whether the i2 classes are used anywhere else before dropping them.

java.util.Objects could also do this job. I prefer the builders because they keep the current shape of each method and match the other model classes I am converting. One thing needs a look: hashCode hashes the raw name while equals compares lowercased names, so "Aspirin" and "aspirin" are equal but may hash differently. A null name also makes equals throw, because it calls toLowerCase. A test should check that equals is true for names that differ only in case and false for different names. It should also check how these objects behave in a HashSet.